In TextLayoutModifierNode, the font-style value read from the resolved span style is cast to a type named only `l91`. That name says nothing about what it holds, so the font-style handling is hard to follow. It should carry a descriptive name so readers can see it is a boxed font style.

The node reads the resolved style's spanStyle.fontStyle, casts it to `l91`, and takes its int field `a`, falling back to 0 when the value is null. The logic is fine. The problem is the opaque type name: `l91` hides that this is a boxed font-style wrapper. Next to it, `m91` plays the same role for font synthesis, and its default is 65535. I'll rename `l91` to BoxedFontStyle. The rename has to reach the class declaration and every other file that refers to it, so I need to search the project for all uses. `m91` could be renamed the same way later. I'm keeping this change to the font style so the scope stays small and easy to review.

Behaviour must not change. The null check and the fallback to 0 stay, and the field is still `a`. A test should confirm that a missing font style still gives 0 and a present one passes its int value through. It should also confirm that weight and synthesis still fall back to FontWeight.Normal and 65535.